The application's object graph refers directly to several types: the stream channel database, the parental control database, the tagged holder and the callback adapter. These types are outside the object graph's own build, so those direct references keep it from compiling. The graph should still build each of them exactly as it does today. That means the shared stream database file at version 3, the channel database opened first with its context set, and the holder and adapter given the same arguments. When one of them cannot be built, the failure should be clear and name the type.

Today `recipe` handles the types whose widest constructor takes the wrong arguments. It compares the requested class against `ChannelApi.class`, `ParentalControlDatabase.class`, `TaggedHolder.class` and `CallbackAdapter.class`, and calls their constructors with `new`. Before it builds any `SQLiteOpenHelper` other than `ChannelApi`, it first calls `get(ChannelApi.class)`. Only the first helper to open "stream_databases.db" creates the tables, so that ordering matters. `ChannelApi` also gets `context` assigned to the application and is opened with `getWritableDatabase()` straight away. Every one of those class literals and `new` calls needs the types on this class's compile path, and they are not.

I'll keep the same decisions but refer to the types by name. I'll switch on `type.getName()` and compare against the fully qualified names under `unnamed`. I'll load `ChannelApi` with `Class.forName` for the ordering step, and build each type through `getConstructor` and `newInstance` with the same arguments as before. Both database helpers are built with the constructor (Context, String, CursorFactory, int), using the application, "stream_databases.db", null and 3. Only `ChannelApi` then has its `context` field set through `getField` and its database opened. A type that matches no case still returns null, so the widest-constructor path takes over as before. I'll import `SQLiteDatabase` for the `CursorFactory` class literal and `Dispatchers` for the IO dispatcher that `CallbackAdapter` receives.

Reflection brings stricter rules than `new` did. `getConstructor` finds only public constructors whose declared parameter types match exactly. So I need to check that `TaggedHolder` takes (Object, Object, Object, int) and that `CallbackAdapter` takes a single Object. If `CallbackAdapter` declares a narrower parameter type, the lookup fails. `getField("context")` likewise needs a public field. Any `ReflectiveOperationException` becomes an `IllegalStateException` with the message "Cannot create" plus the type name, so a mismatch shows up loudly instead of returning null. This includes a missing class from `Class.forName` during the ordering step.

A test should check several things. Requesting `ParentalControlDatabase` first must build and open `ChannelApi` before the parental helper. `ChannelApi` must come back with `context` set and its database already open. Both helpers must point at the same file and version. `TaggedHolder` and `CallbackAdapter` must come out with the same arguments as before. An unrelated type must still yield null. A type whose expected constructor is missing must raise the `IllegalStateException` that names it.